A backup manifest can disagree with the backup file it describes. After the database is copied, the per-table row counts and the tenant id list are read from the live database. Any write that lands in between makes the manifest report counts or tenants the file does not contain. The manifest should describe exactly the data in the backup file, whatever writes happen during the backup.

Right now `CommercialBackupService` runs `VACUUM INTO` on one connection to produce the backup file. It then opens two more `db.withConnection` calls against the live database. One runs `SELECT COUNT(*)` per table and the other lists `tenant_id` from `commercial_tenant`. The existing comment already admits the problem. Those reads happen after the copy on separate connections, so concurrent writes can change counts or add tenants between the vacuum and the reads.

One option is to do the vacuum and the reads in a single transaction on the live database. That depends on how `VACUUM INTO` behaves inside a transaction and on the isolation the connection gives. It also still reads the source, not the artifact. A more direct fix is to open the produced file with `Database.open(backupFile.absolutePath)` and run the same two queries against it. Then the manifest is derived from the file by construction. The snapshot handle has to be closed in a `finally` so a failed query doesn't leak it. I compute the checksum after the snapshot is closed. Whether opening the file could change it, for example through journal or WAL side files or schema setup inside `Database.open`, still needs a look. A test should insert rows concurrently, or between copy and manifest via a hook, and assert the manifest counts and tenants match a fresh read of the backup file.